The practice-module models hand response data to their presenters through raw List casts, for example in PracticeVolunteerSignModel. Those casts hide the real element types and turn off compile-time checking. We want the data passed with its real generic type, so that a type mismatch fails the build instead of showing up at runtime.

In PracticeVolunteerSignModel, two callbacks cast to a raw List. One is the street list from JsonStreetListBean, which goes to mPresenter.setList. The other is the team tags from JsonPracticeTeamTag, which go to mPresenter.getTeamTagSuccess. With the raw cast, javac accepts any element type and raises only an unchecked warning. If the getData() type and the presenter parameter ever drifted apart, the mismatch would surface later as a ClassCastException inside the adapter. I'll remove the casts and pass getData() directly. That only compiles if getData() already returns the exact List<...> element type the presenter expects, so I still need to check the bean and contract signatures. If a type differs, the presenter signature or the bean should be fixed, not hidden behind another cast.

Control flow stays exactly as it is: the code == 200 check, the null/size check, and the "暂无任何机构！" and "暂无服务类型或获取失败！" messages. Sibling models use the same pattern and need the same cleanup. In files where java.util.List becomes unused, its import goes too. A successful clean compile with no unchecked warnings in these files is the main check. A simple test could also confirm that a 200 response with data still reaches setList and getTeamTagSuccess.